GameMenuScreen has control flow that is awkward to read. There are empty else branches that only return, and sendInputMessage assigns its prepared command inside the if condition. Simplify both methods so they read plainly, without changing how commands or chat input are handled.

In the method ending around the onCommand call, an else branch does nothing but return at the end of a void method, so it has no effect. sendInputMessage has the same trailing return plus an else that also returns. It also copies message into msg and then reassigns msg inside the if condition with Utils.prepareCommand. That buries the real work in a side effect within the condition. I will call prepareCommand once when declaring msg and then test it for null and a non-blank trimmed value. I drop both redundant returns.

Behaviour has to stay identical. A null or blank result still sends nothing. When loginState is not 1, the message is still discarded, as the doc comment says. When logged in, the trimmed text still goes to getClient().sendCommand. No callers change. A test should pin down three things: a null or whitespace-only prepared result sends nothing, a valid message while logged out sends nothing, and a valid message while logged in sends the trimmed string.